Network failures reach screens as Handler messages whose `what` field is a bare number. 600 means a network error, 601 means a timeout, and -1 means any other error. These literals are repeated in the request base class, in the request sender and in the activities that switch on them. Nothing ties them together, so a typo or a changed value would quietly route an error to the wrong branch. I want these outcome codes defined once, under readable names, and used everywhere messages are sent or checked, with behaviour unchanged.

Today `BaseRequest` posts 600 to its handler from `onConnError`, 601 from `onTimeOut` and -1 from `onError`. The request path also passes 600 or 601 into `onConnError` when the cache is missing, when a `ConnectTimeoutException` is thrown, or when any other exception occurs. `SendRequest` posts 600 on an empty response. `VertifyPayActivity` matches `case 600` and `case 601`. Each site repeats the number independently. That duplication is the whole problem: the meaning lives only in the reader's head.

I'll put the codes in a small holder in the net package, `NetWorkResponCodes`, with `NETWORK_ERROR`, `NETWORK_TIMEOUT_ERROR` and `OTHER_ERROR`. I'll reference them from `BaseRequest`, `SendRequest` and the activity. They need to be compile-time int constants so they still work as `case` labels. They should keep the values 600, 601 and -1. Any handler elsewhere that still compares against a literal then keeps working, though other activities probably need a look and the same switch update. I'm not reworking the callbacks themselves. `onConnError`, `onTimeOut` and `onError` ignore their `code` argument and post a fixed value, and that stays as it is in this change.

One subtlety: the timeout branch calls `onConnError` with the timeout code. Because `onConnError` ignores its code, that path posts `NETWORK_ERROR` to the handler, not the timeout code, and I'm leaving that unchanged.

A test should pin two things. The constants must equal the old numbers. Each callback (`onConnError`, `onTimeOut`, `onError`) must post a message whose `what` matches the intended constant and whose `obj` carries the message string.